Snackbar currently depends on an in-project BaseTransientBottomBar and reads and writes its public duration field directly. It should sit on the Material Components bottom-bar base class, which the rest of the project is moving to, while still setting and honouring the requested display duration.

Right now the factory method stores snackbarDuration by assigning snackbar.duration, and updateTimeout reads this.duration before deciding whether to scale it. The parent class resolves through the same package, so both rely on a field-based base class. Other classes are already being switched to the real library types, such as Visibility, MotionUtils, CameraX and okhttp classes. For Snackbar I import com.google.android.material.snackbar.BaseTransientBottomBar and use its accessors, setDuration in the factory and getDuration in updateTimeout. I don't keep a local copy with a public field, because that only keeps two parallel base classes alive.

The constructor call passes four arguments: context, parentView, and the content view callback twice, once as the content view. The library class probably offers a protected constructor of that shape, but I need to check it. I also need to check that the view and accessibilityManager fields it reads are reachable from a subclass, because a private field would break compilation. The indefinite sentinel stays at -2, which should match the library's LENGTH_INDEFINITE. A test should check that the value given to the factory comes back from getDuration, and that updateTimeout leaves an indefinite duration unscaled.